When a passenger sends a chat message while the driver app has no screen open, no chat notification shows up, so the driver misses it. The message should still produce a notification carrying its text, and tapping it should open the chat for that order.

In MyMqttService, the code that builds the chat notification creates its click intent from MyActivityManager.getInstance().currentActivity(). When every activity has been destroyed there is probably no current activity, so that context is null. The Intent constructor then likely throws before the notification is ever posted. I'll build the intent from the service itself (this). A service is a valid context for PendingIntent.getActivity, and it keeps orderId and FLAG_CANCEL_CURRENT as they are. I could instead guard for a null activity and skip the notification, but that drops exactly the case the notification exists for. Borrowing some other activity context would tie delivery to the UI state for no reason.

The new ChatTest case should reproduce the real scenario. It creates an order in TO_PICKUP, pauses, stops and destroys every screen controller, and clears the list. Then the passenger says "我到了". The test waits for chatNotification() to appear and asserts that its EXTRA_TEXT equals that message.